The event screens set their text sizes from layout constants that are really meant for spacing, such as footerGap, so the reward screen's message size is tied to an unrelated dimension. The large event text should come from a constant that names its purpose, so that changing a gap cannot silently resize text. The comment beside the rewarded-ad call also misdescribes what happens and should be corrected.

Today the reward screen sizes rewardTextView with UiConstants.footerGap. That is a spacing value, so anyone who adjusts the footer gap also changes this message size without meaning to. The same misuse shows up across the event screens: the new-game text and the countdown views in the approve screens also take footerGap. I'll size this text from a dedicated eventLargeTextSize constant instead. The sibling screens are moving to the same constant, so they should stay visually consistent. Its value probably needs to match footerGap's current value so nothing shifts on screen, and that still needs checking in UiConstants.

The click handler's comment says ads tied to the activity are destroyed before it finishes. That is wrong: the handler calls AdManager.showRewardedAd() and only then calls finish(). I'll reword the comment to say the rewarded ad is shown before the screen finishes. A quick visual check that the reward text size is unchanged is probably enough.